The activity setup code is full of explicit casts on every view lookup, such as casting to Button, TextView, LinearLayout or ImageView. The same pattern appears in the start screen activity. These casts are redundant now that the view lookup is generic and infers its return type from the field it is assigned to. They clutter the code, trigger "redundant cast" lint warnings and are inconsistent in spacing. I want the view bindings in both activities cleaned up so they read uniformly without casts. Behaviour must not change: every field should still bind to the same view id.

In onCreate the activity inflates its layout and then assigns about two dozen fields from findViewById. Each assignment casts the result explicitly to the field's type. helpText, endQuestionText, levelText, nextLevelText, answerText and noThanksText are cast to TextView. The digit, enter, delete and help buttons are cast to Button, imageView to ImageView, and lan2Layout, lan4Layout and noThanksLayout to LinearLayout. Spacing is uneven: one line parenthesizes the whole call, and the two lan layouts have extra spaces before the cast. The start activity does the same for mainLayout and secondLayout.

These casts are redundant because findViewById on an Activity is probably the generic form that returns a type inferred from the target. Removing them changes no runtime behaviour. An implicit cast is still inserted, so a mismatched view type still fails at the assignment, just as the explicit cast does today. The main risk is a field declared with a type more general than the cast, or the reverse. I still need to check each field declaration against its layout element. That matters most for the buttons, in case any is declared as a View. It also matters for the layouts, in case the XML uses some other ViewGroup. The compiled SDK version also still needs a look, so the generic signature is guaranteed to exist.

I am choosing plain removal of the casts over view binding or a helper method. Either alternative would restructure the class and the layout references, when the goal is only noise reduction. I'll also normalize spacing to the existing no-space field=value style. I'll leave everything else alone: the helper and hint setup, the prefs read of "qn", the database query and the ids themselves. That includes oddly spelled ones like nextlevle and NOthanks, since renaming ids would ripple into the layout files.

The same cleanup applies to mainLayout and secondLayout in the start activity, so the two activities stay consistent. For verification, the project should compile without redundant-cast warnings on these lines. A smoke test should launch each activity and confirm the views resolve and respond. Tapping the digit buttons should update answerText, and the level and help text should appear. Any ClassCastException during onCreate would point to a field type that disagrees with its layout.